The device-history time picker screen tracks whether the user is editing the start time or the end time with the bare numbers 0 and 1. These are spread across initialisation, the dialog setup and the popup's confirm handler. A reader cannot tell what each number means without tracing the code, and a slip in any one place would quietly send a picked time to the wrong field. The same screen also reads a static service-name constant through `this`, which looks odd. I want the start/end choice to read clearly everywhere it is set or checked, with no change to what the user sees.

Right now `timeInt` starts at 0 in `init()`. The dialog builder checks it for 0 to show the "start" title and confirm button, and for 1 to show the "end" ones. The wheel popup's confirm listener checks the same two values to decide whether the formatted date goes into `startTimeTxt` or `endTimeTxt`. The meaning lives only in the pairing of each number with a string resource or a TextView. That makes the comparisons easy to get wrong and hard to review.

I'll compare against named constants, `STARTTIME` and `ENDTIME`, in all three places and in the initial assignment. I'll confirm they are declared in this class as 0 and 1, so the behaviour stays exactly as it is now. Renaming only the comparisons and leaving `timeInt=0` in `init()` would be half a fix, because the default selection is the start field and that should read that way too. Switching to an enum is possible, but it would ripple into whatever sets `timeInt` from the radio buttons, which still needs a look. Keeping ints with names is the smaller step. In the same pass, `this.LAYOUT_INFLATER_SERVICE` becomes a plain `LAYOUT_INFLATER_SERVICE`, because it is a static field on Context and reaching it through the instance only invites a warning. Other screens get the same treatment: magic 0 becomes `MODE_PRIVATE` or `Toast.LENGTH_SHORT`, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`.

Two edge paths have to behave as they do today. First, the builder's fallthrough, where any other value produces a dialog with no title and no buttons. Second, the popup's unconditional dismiss after the if/else-if, which closes it even when neither field matches. Neither is touched. I also need to check every other assignment to `timeInt` in the class, probably in the radio-group listener. Any that still use literals should switch to the constants so the file is consistent.

A test should pin down that a freshly opened screen treats the start field as selected. It should check that confirming the wheel popup in start mode fills only `startTimeTxt`, and in end mode fills only `endTimeTxt`. It should also check that the dialog titles match `date_start` and `date_end` for the respective modes.